The software-update sender strategies each subtract a bare 32 from the text protocol's maximum package size to reserve room for the package header. If the header size changes, these copies can drift apart. The header reservation should come from one authoritative place that all senders share.

Today BLEFileSenderStrategy computes maximumPackageSize as textProtocolMaxPackageSize minus a hard-coded 32. SoftwareHexSenderStrategy and BELRIVIOUpdateFileSenderStrategy do the same arithmetic with their own literal. That 32 stands for the overhead of a software package request, so it belongs with SoftwarePackageRequest and not in every sender. I'll expose it there as PACKAGE_HEADER_SIZE and have all three strategies subtract that constant, importing the request class where they need it. I'm fixing all three together so none keeps a stale literal. I also need to check whether any other sender or test still carries its own 32.

The value should stay 32, so behaviour shouldn't change. The worked example in the BLE doc comment (200 gives 168, then 128) still holds. The packageSize rule is untouched, including the zero-or-below result the comment describes. A test should pin down that maximumPackageSize equals the max size minus PACKAGE_HEADER_SIZE. It should also check that the resulting packageSize is unchanged for a few sizes, such as 200 giving 128 and a size at or below the header giving 0.